Several identifiers in the player and drawer code carry meaningless numeric suffixes. In VideoPlayerActivity these are the ButterKnife unbinder field and the static launcher that opens the player for a result under request code 1012. MainActivityCoreWithDrawer has a similarly numbered unbinder, and FilterContainer has a numbered JSON serializer. The names say nothing about their purpose, and they make readers wonder whether a "1" version exists somewhere. I'd like these renamed to descriptive names and every caller updated, with no change in behaviour. Clearer names make the player launch path and lifecycle cleanup easier to follow and review.

In VideoPlayerActivity, the Unbinder returned by ButterKnife.bind(this) in onCreate is stored in a field named unbinder6. That field starts as null and is unbound in onDestroy behind a null check. The public static start2 builds the launch intent through createLaunchIntent and calls startActivityForResult with request code 1012, and it does nothing if productPlayerData is null. Its Javadoc already describes it as the result-returning variant, but the "2" tells a caller none of that. I'll rename the field to playerUnbinder and the method to startForResult. The name matches what the method does and sits naturally next to startForResultFromFragment. The same problem exists in MainActivityCoreWithDrawer's unbinder2 and FilterContainer's toJson2, so I'll rename those in the same pass, to drawerUnbinder and toJson.

I'm renaming rather than adding forwarding aliases. These are internal app classes, so keeping the old names alive would only preserve the confusion. The cost is that every call site must change in the same step. Those are restartWithProduct inside the activity, EpgFragment's livestream launch, and HomeScreenFragment's relogin poster that serializes the filter container. I still need to search the project for any other references to start2 or toJson2, including reflection or string references, before I call the rename complete. Before renaming toJson2 to toJson I also need to confirm FilterContainer has no existing toJson method, so the rename cannot collide with one.

Nothing about behaviour should change. The null guards in onDestroy stay, so an onCreate that exits before binding still tears down cleanly. The request code stays 1012, and the null productPlayerData check stays in place. A useful test launches the player through startForResult and checks that the calling activity receives the result under request code 1012. Another checks that toJson still yields the same Gson output of toProductFilter().